In the XHelp window code, some local variable names are misspelled or say nothing about what they hold: the panel holding the Contents and Close buttons is called "panle", and the test instance in main is "jth". Rename them to readable, descriptive names so the code is easier to follow, with no change in behaviour.

Near the end of the layout setup, XHelp builds a JPanel named "panle", adds buttonContents and buttonClose to it, and places it at BorderLayout.SOUTH of the content pane. "panle" is a typo, and it doesn't say which panel this is. In main, the XHelp built from the system resource "index.html" is stored in "jth", which is unclear. I'll rename the panel to buttonPanel, since it holds exactly the two buttons, and the instance to help.

Both are locals, so nothing outside their methods can refer to them and no other file needs to change. Inside the panel's method, every use has to change together: its creation, both add calls, and the add to the content pane. The help variable in main is never read after it is assigned. Keeping it named still documents what the constructor call builds, so I'm renaming it rather than dropping it. No behaviour changes, so no new test is needed. Compiling and opening the window to check the two buttons still sit at the bottom is enough.